The cargomatch UI code still imports shared helpers such as ConvertUtil, OnlineMonitorHelper and the subscribe-guide event model from their old com.mb.cargomatch packages. Those classes now live under the com.lorvonix.biz packages. Every caller should reference the new locations so the module keeps compiling against the relocated shared code.

This activity imports NewGuideNotifyEvent from com.mb.cargomatch.biz.search.subscribe.impl.model, and ConvertUtil and OnlineMonitorHelper from com.mb.cargomatch.common.utils. The same helpers, along with a few others like PluginCargoContextUtil and CreateQRImageUtil, are used across many views, dialogs and Kotlin helpers in this module. The shared code has moved: ConvertUtil to com.lorvonix.biz.cargo.impl, OnlineMonitorHelper to com.lorvonix.biz.cargomatch.util, and the event model to com.lorvonix.biz.cargomatch.biz.subscribe.impl.model. I'm keeping the class names and call sites unchanged and only repointing the imports. That is the smallest edit and avoids touching behaviour.

The remaining com.mb.cargomatch imports, such as R, ViewLocation and the ui components, stay as they are. I still need to sweep the other Java and Kotlin files in the module for stale references, since any one left behind breaks the build. The check here is a clean compile. It is also worth confirming that the relocated classes keep the same static method signatures that callers rely on.